The spinner options bottom sheet crashes when Android recreates it, for example after a screen rotation or when the process is restored. It should survive recreation without crashing. Closing the sheet is acceptable, since the options and callback it was given can't be recovered.

SpinnerOptionsFragment takes its title, options, selected option and onOptionSelected callback through a constructor that has no default for title, options or the callback. When the system recreates a fragment it needs a no-argument constructor, so restoring this bottom sheet probably fails with an instantiation error. A proper fix would move the data into arguments. But the callback is a lambda that can't go into a Bundle, and that would mean reworking every caller. So I'm giving every constructor parameter a default: an empty title, an empty list and a no-op callback. The default constructor then exists and the fragment can be rebuilt.

A rebuilt instance would have no options and a useless callback. So in onViewCreated, when savedInstanceState is non-null, I dismiss right away and skip setting the title and running setupButtons and setupSpinnerList. A first-time show still goes through the normal path. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone. It should also check that a freshly shown sheet still lists its options and returns the tapped one.